The shared base for our download bottom sheets calls a project-local fragment base and a callback interface, and uses behavior and dismiss calls with unclear one-letter names. It is hard to read, and it does not line up with the Material bottom-sheet API the rest of the download UI now builds against. I want it to use that library's own types, resource id and named calls directly, with the same behaviour: a guarded dismiss, and a sheet opened fully expanded at the computed height.

Today BaseBottomSheetDialog extends fragments.BaseFragment. Its onDismissCallback is a callbacks.TaskCallback. dismissSafely calls e() inside a try that passes any Throwable to AppHelper.wrapFailure. In onStart it finds the sheet through R.id.design_bottom_sheet on the app's R and reads a maximum height. When that height is above zero, it sets the layout height and then calls behavior.H(maxHeight) and behavior.I(3). From context, these are a safe dismiss, a peek height and a state change, and 3 matches BottomSheetBehavior.STATE_EXPANDED. The single-letter names say none of this, and code outside this class now expects plain library types.

I will import Material's BottomSheetDialogFragment under the alias BaseFragment, so the class header stays the same. The dismiss becomes dismissAllowingStateLoss, which still sits inside the try and wrapFailure. The height block sets peekHeight and state = STATE_EXPANDED. The sheet id comes from com.google.android.material.R, because the id belongs to that library and probably does not resolve through the app's R. onDismissCallback becomes a Kotlin () -> Unit. That fits the function-type style the rename dialog's confirm action now uses. I could keep the old base class and interface, but then their unclear members stay in the sheet code.

Edge cases stay as they are: a null dialog, a missing sheet view, or a max height of zero or less leave the layout alone. Every place that assigns or invokes onDismissCallback still needs a look, since they must now pass or call a lambda. A test should check that onStart with a positive height expands the sheet at that peek height, and that a zero height leaves it unchanged. It should also check that dismissSafely after state is saved does not throw.